Editing a saved address from the address book is broken. When I tap an existing entry, the edit screen opens without the place name filled in. Saving the edit does not reliably update that same saved address either. Users should be able to open a saved address, see its place, change a field such as the name, and save it back with the place kept. The test for the saved-addresses job should also cover the rest of the book: adding addresses through place search, editing, deleting, and starting a delivery from an entry.

When a row is tapped, the address book builds an OrderInfoModel and fills its sender fields: address, coordinates, details, name, phone, tableId and defaultFlag. It then starts EditAddressActivity with option 1 and request code 100. In EditAddressActivity, the branch that loads the sender fields into the form sets latitude, longitude and currentAddress, plus the detail, name and phone inputs. It never writes the address into addressText, so the place field stays blank even when the branch runs. On save, updateAddress adds addressId, tableId and defaultFlag only for options 1, 2 and 4, and reads addressId from orderInfo.getSenderId() when option is 1.

The cause looks like a mismatch in what the option number means. Elsewhere in EditAddressActivity, option 0 probably stands for "the address lives in the sender fields", while option 1 probably points at another set of fields or another flow. I still need to check how each option branches before I rely on this. The book fills sender fields but labels the edit as option 1, so the screen likely loads the wrong or empty data. The fix I want is to have the book pass option 0 and to make updateAddress attach addressId, tableId and defaultFlag when option is 0 instead of 1. That way, reading and saving agree on where the saved address is held.

The code suggests another route: keep option 1 and teach the option-1 branch to read sender fields. That risks breaking any other caller that passes option 1 and means something different, so I prefer to move the book onto the meaning it actually uses. Even with the right branch running, the place would still be missing from the form. So that branch also needs to set addressText from getSender_address(). Options 2 and 4 stay as they are in updateAddress. A missing tableId is still sent as an empty string, and that matters because the book may set defaultFlag to empty for some rows.

For the test, I extend job36 in WalletJobsTest. The one seeded address already shows in the list and the label screen comes up. After that, the test adds two more addresses from the book. Each add goes through the add button, the edit screen's address field and SearchAddressActivity, with the search result fed back into the edit screen as its activity result. The test then waits for three rows and opens the "王五" row. It asserts that the address field shows "中街大悦城", renames the entry, saves, and checks that the stored entry keeps that address under the new name. It deletes "张三" through the AskDialog confirm button and waits for two rows, with the entry gone from storage. Finally, it taps the place-order button on "赵六", chooses the send option in PlaceAnOrderDialog, and asserts that MainDeliveryActivity starts with sender address "青年大街万达" and sender name "赵六".

Some edge cases need setup. The search needs known places and a city, so I register two PoiItems. I set AppSession.cityIdOri and the location city and area codes as system properties, and restore all of them in a finally block. The edit and book screens fire location permission requests, and the test must drain those from the started-activity queue before it reads the intent it cares about.

The book reloads its list only when it comes back to the front. To pause and resume it after each save, I keep its ActivityController in a field instead of going through the generic open helper. Small helpers count rows, render a row, find a row by name and look up a saved entry by name in the server state. With those, the waits stay readable and each step pins one visible behaviour.